When a batch invitation includes rows whose enrollstatus is neither "1" nor "-1", the sendable-status map has no entry for those rows. Any later lookup by id finds nothing. These rows should be flagged explicitly as not sendable so every selected row has a definite answer.

In sendInvite, each selected DynamicObject is classified by its enrollstatus. Rows with "1" are sendable: tracking status 1030 marks a first invitation, and anything else marks a repeat. Rows with "-1" are marked not sendable in the isSend map. Any other status falls through the if/else-if chain with no map entry. The method comment says so outright. Code that later reads isSend by the row's id probably gets null for those rows, which means an NPE or an unclear default, depending on how the lookup is written.

The simplest fix is a closing else that puts IsNotEnum.NOT under dynamicObject.getString("id"). These rows still stay out of every list and count, so only the map changes. I also update the method comment to match. Defaulting at each lookup site would spread the rule across callers, and those sites still need a look. A test should cover a mixed selection with statuses "1", "-1", and some other value, and check that the map holds NOT for the other value while the counts stay the same.